Ad background and text colours come out fully transparent when the server config gives alpha as a fraction such as 0.5. Alpha values between 0 and 1 should scale to the matching 0–255 value, so partly transparent colours render as the server intends.

When the extra settings are parsed, alpha is read from background_color_rgb and text_color_rgb with getInt and then multiplied by 255. The server sends alpha as a fraction from 0 to 1. getInt drops the fractional part before the multiply, so 0.5 or 0.25 becomes 0 and the colour is fully transparent. Only an alpha of exactly 1 gives 255. The red, green and blue channels are whole numbers and are fine with getInt. Only the two alpha reads are wrong.

I will read alpha with getDouble and keep the existing int cast after multiplying by 255. Whole-number alphas of 0 or 1 still parse as before. The cast truncates rather than rounds, and I am keeping that behaviour, not switching to Math.round. A test should parse an extra JSON with a background alpha of 0.5 and a text alpha of 0.25, then check bgAlpha is 127 and fgAlpha is 63. Those values pin both the scaling and the truncation. The test needs the extra-parsing entry point to be callable from the test package, which I still need to check.